When a music effect interrupts the playing song, the client cannot build the song to come back to: StreamFactory.wrap still throws an unsupported-operation error. It should capture the current song, the position to resume from and the volume, so the music picks up again once the effect ends.

Today StreamFactory.wrap is an empty stub that throws. Its callers probably sit in MouseRecordEncoder.playSong, and they need a StreamNode holding the interrupted song. KeyGenerator.play keeps that node in StreamNode.resumed when asked to resume. Because of the stub, any music effect that passes through it fails. StreamNode now carries songId, tick and volume. So wrap builds a fresh node from state that is already there. The song id comes from ActiveMapState.cachedSlot, the tick from the first argument, and the volume from SoundConstants.pendingCount. The second argument is opaque and stays unused.

I give wrap no playback side effects. Fading and starting stay in ActiveMapStarter, and clearing stays in BillboardLoader.resetSounds, which sets cachedSlot to -1 and resumed to null. One edge case is when no song is playing. Then cachedSlot is -1 and the node carries -1, and whoever resumes should probably check for that. A test should confirm that wrap copies cachedSlot, the given tick and the current volume, and that a later change to either source does not alter the node.